The DSSE pre-authentication encoding mangles payloads that are not valid UTF-8. The payload goes through a string and back, so arbitrary binary bytes are altered and signatures come out wrong. The payload bytes must reach the encoding exactly as given.

Today `preAuthenticationEncode` relies on `preAuthenticationEncodeFormat`. That helper decodes `rawPayload` into a String as UTF-8, formats the whole PAE with `String.format`, and the result is re-encoded to UTF-8. Bytes like 0xff 0xfe are not valid UTF-8. They decode to replacement characters and come back as different, longer byte sequences. The length field still reports `rawPayload.length`, so the header then disagrees with the bytes that follow. Any signature over payloads that are not valid UTF-8 breaks this way.

My fix is to have the formatter build only the header, "DSSEv1 {len} {type} {len} " with the trailing space, and encode that to UTF-8. I then append the raw payload bytes using `Arrays.copyOf` and `System.arraycopy`. This avoids any charset round-trip for the payload, whereas switching to ISO-8859-1 would still push the bytes through a string. The Javadoc and comments need to say that the payload is no longer in the returned string. A test should feed bytes {0xff, 0xfe} and expect the header followed by exactly those two bytes. The existing Chinese-text test should still pass.